The activity and fragment code carries a lot of throwaway local variables. A value gets assigned to a named local, that local is used once on the next line, and then it is never touched again. Examples are the request queue fetched only to add a request, the fragment manager fetched only to begin a transaction, and fragment instances built only to be passed to the loader. These locals also keep otherwise unused imports alive. The code should be tidied so it reads more directly, with no change in behaviour, navigation, titles, or network requests.

In BottomTabs, the bottom-navigation listener builds a MainCategoryFragment via MainCategoryFragment.newInstance(0), and separately a new MoreFragment. Each is stored in a local and handed straight to loadFragment. The network method calls Constant.getRequestQueue(BottomTabs.this), keeps the result as a RequestQueue local, and adds the StringRequest to it. The runnable in the fragment loader does the same kind of thing: it stores getSupportFragmentManager() in a FragmentManager local only so it can call beginTransaction(). None of these locals is read again, so they add length without adding meaning. They are also the only reason the FragmentManager and RequestQueue imports are needed.

I am inlining each of these. That means passing the constructed fragment directly to loadFragment, chaining add onto Constant.getRequestQueue, and chaining beginTransaction onto getSupportFragmentManager. Once that is done I can drop the two imports. I am keeping the FragmentTransaction local, because it is used several times for the animation and replace calls, and inlining it would hurt readability. Evaluation order and the objects created are identical, so the ActionBar titles, the retry policy set before queuing, and the fade animations all stay as they are. The same cleanup applies to the other activities and fragments that use this queue pattern: SplashAddActivty, FilmonFragment, MainCategoryFragment, ChannelPlayListFragment, and AllPlayListFragment. Their single-use Gson results, adapters, and action-bar casts get the same treatment, and each file loses its RequestQueue import.

Since this is a pure refactor, the main risk is a compile error: a leftover reference to a removed import or local. A build of the whole project would catch that. A test should still check that selecting the Channels and More tabs sets the right title and places the expected fragment in frame_container. It should also check that requests still reach the shared queue from Constant.getRequestQueue.